The change-background test only shows that the flow reaches the task screen after merging. It never checks what gets sent to the backend. A broken request could still pass: the wrong clip or background, or the clip's box in the wrong place or at the wrong size. The test should confirm that the task created for the logged-in user names the uploaded clip as the video and the chosen background as the target. It should also check that the box the user placed arrives in the background picture's own pixel coordinates, within a pixel.

Today the test uploads a clip, chooses it, waits for the background list, and taps the first row. It then places the person view on the layout, merges, and stops once TaskActivity starts. `uploadedMaterial` is called but its result is thrown away, and nothing records which background was picked. So the test has nothing to compare the created task against. The other tool tests are gaining the same kind of check, against what the editing engine actually received. This one should check what the backend task actually received.

To do that I need three things. I keep the string `uploadedMaterial` returns as the clip id. I take the first item from the `QueryBackgroundVideoAdapter` data before tapping row 0, so I know the background's video id and cover URL. After the task starts, I read the last task for `UserManager.getInstance().getUser().getUserId()` through `backend().lastTask`, which returns a map of string fields. `videoId` must equal the clip and `targetVideoId` must equal the background's id. The test backend probably has to record submitted tasks so `lastTask` can return them; that still needs a look.

The position fields are the subtle part. The box is placed in screen pixels over `rl_layout`, but the request should carry coordinates in the background picture's pixels. I could hard-code a factor, but that would just repeat the app's own math. Instead I derive the scale independently. I decode the background's cover from its URL with `BitmapFactory` and divide the layout width by the bitmap width. Then `person`'s left, top, width and height divided by that scale are the expected `positionX`, `positionY`, `positionW` and `positionH`. This assumes the cover has the same dimensions as the background video, and that the layout shows the cover at full width. Both seem to be the intent.

Rounding is the edge case. The app may send integers, so I parse each field as a double and allow a tolerance of 1. This pins down both that the fields are in picture pixels rather than screen pixels and that all four are present. If `getCoverUrl` is not reachable from the test environment, opening the stream throws and the test fails. The fake media server probably has to serve covers.